ViewParser spots a container component in a form's head by comparing its component type against the bare number 228, kept readable only by a comment. Replace that magic number with the project's shared named component-type definition, so the check is self-explanatory and stays correct if the code value changes.

When ViewParser resolves a key, it looks up the head component through form.getIDLookup().getHeadComponent(key). If that component's getComponentType() equals 228, it treats the component as an IContainer and evaluates against its active form. The literal 228 is explained only by the comment "228: 容器组件". If the numeric code is ever redefined, this check would silently stop matching, and nothing ties it to the shared definitions.

I'll import ControlType from the common def package and compare against ControlType.CONTAINER. I'm assuming that constant equals 228; that needs a check before relying on it, because a mismatch would change which components take the container branch. The cast, the active-form handling and the null check stay as they are, so behaviour should not change. A test should confirm that a head component of container type still routes through getActiveForm and that other component types do not. Other files probably use 228 too and are worth a look.